The search boxes on the plan filter screen, the GPX list screen and the plan list screen stop working once the fields on those screens and their view models are renamed, because the shared text watcher still points at the old names. The watcher should read and write the renamed fields so the project builds again and typing in each box filters its list as before. On the plan filter screen the typed text must still be kept even before the list has loaded. Nothing the user sees should change apart from search working again.

The shared `SwitchingTextWatcher` dispatches on a case number and, for three screens, writes the typed text into a field and then runs a `ListFilter` over that screen's adapter. For `Activity_PlanFilter` it uses the static `filterText` and the instance field `planSource`. For `Activity_VinCom_Gpx` it uses `viewModel.query` and `viewModel.entryAdapter`, and for `Activity_VinCom_Plans` it uses `viewModel.query` and `viewModel.planAdapter`. The fields on those classes are getting more specific names: `searchFilter` and `adapter` on the plan filter screen, `myViewModel.searchText` and `myViewModel.adapter` on the GPX screen, and `myViewModel.nameFilter` with `planAdapter` left as is on the plans screen. Until this watcher follows those renames it probably will not compile.

This is a reference update and nothing more. I am not moving the filtering into the activities or giving them a setter. That would be tidier, but it would widen the change, and the other cases in this watcher follow the same pattern of reaching straight into the target object. Keeping the shape the same also keeps the `ListFilter` modes fixed: 5 for both plan adapters and 1 for the entry adapter. The plan filter case should also still pass its `FilterCallback` built with 1.

The ordering matters. In the plan filter case, the static text is written before the adapter null check, and the comment there says so on purpose. That way the text is stored even while the adapter is still null, and a later load can presumably apply it. I keep that order, and I keep the plain null checks that simply return when there is no adapter. In the two view-model cases the text is also stored first and the filter reads it back from the view model. So the filter still runs on exactly what was stored, and I only swap the field names on both sides.

Other code that reads these fields, such as wherever the plan filter screen reapplies `searchFilter` after its adapter is built, still needs a look to confirm it uses the new names. A test should cover three things. Typing into each of the three boxes should update the matching stored field. The matching adapter should be filtered with that text. On the plan filter screen, text typed before the adapter exists should still be stored and should not cause a crash.